The report-abuse background task in the video list player stores its target TextView in a field called `likes`, which suggests it handles likes. That misleads anyone reading or maintaining the code. The field name should reflect that it is the report-abuse label.

UserLoginTask6 takes an id and the report-abuse TextView. It keeps the id in mID and the view in a field named `likes`. After the request, if result6 is non-null and not "failure" (case-insensitive), it sets that view's text to "Reported". The field name was probably copied from a like-handling task. It now suggests the task touches a likes counter when it only ever changes the report label, and that makes the class easy to misread.

I'll rename the field to `reportAbuse`, which matches the constructor parameter `report_abuse`, and update its assignment in the constructor and its use in onPostExecute. The field stays private and inside the inner class, so nothing outside the class needs to change. Behaviour stays the same: same condition, same "Reported" text. A test, if any, only needs to confirm that a successful response still sets the passed view to "Reported" and that a "failure" result leaves it unchanged.